Several methods in this class start by declaring a local that computes 2 % 2 and is never read. It is dead code that adds noise and may trigger unused-variable warnings. Remove these declarations from decode, createIntrinsics, createFonts and create, and leave every method's behaviour exactly as it is now.

In decode, createIntrinsics, createFonts and create, the first statement inside the try block is `int ignored = 2 % 2;`. The expression is a constant with no side effects, and nothing reads `ignored` afterward. In each method the statements after it work only on their own values: `chars`, `key` and the new state object, or `indexA`, `indexB`, `counter` and, outside create, `parity`. Deleting the line cannot alter any result, any branch, or any update to the static counters. I am taking the line out rather than renaming it or suppressing a warning on it, because it has no purpose. A remainder operation on two literals cannot throw, so the try/catch around each body also behaves the same.

The same line may exist in other methods of this class or in other classes. Those places probably need the same cleanup and should get a separate look. A test should confirm that each method still returns identical results, and that indexA and indexB still advance the same way, both before and after the cleanup.